The UI code compares and sets view visibility with bare integers such as 0 and 8. A reader has to know or look up that these mean visible and gone. Replace these magic numbers with Android's named visibility constants so the checks read clearly, without changing behaviour.

In ShowDescriptionAction3, invoke casts its argument to a PlaylistNode. It rebinds the description view through ShowDescriptionView.bind only when browseFragment.getDescriptionView().getVisibility() equals 0, and then calls setCurrentNode. The 0 means View.VISIBLE, but nothing in the file says so. In other classes the same meaning sits in comments such as "Visibility 0 is View.VISIBLE". I want the constant itself to carry that meaning, so I import android.view.View and compare against View.VISIBLE. Comparing against GONE or INVISIBLE would change the logic, so I keep an exact equality with the same value.

The same cleanup belongs in ActionClickListener2, SwitchClickListener and EpgGuideController. There the 0 and 8 literals become View.VISIBLE and View.GONE. SwitchClickListener's overlay.setVisibility(8) and the progress-bar toggles in EpgGuideController are among them. The substituted values are identical, so the compiled behaviour is unchanged. A test should check that the description is rebound only while the view is visible, and that the current node is set in every case.